Feature fragments describe header actions and header states with several separate types that each mean the same thing, such as a FeatureAction enum and a HeaderAction enum that each have an INFO value. This makes the shared header handling hard to keep consistent. The network call protection screen should use the same shared header action type as the other feature screens, so that its info-button accessibility labelling keeps working.

Right now NetworkCallProtectionFragment overrides onFeatureAction with a feature.FeatureAction parameter. When the action is FeatureAction.INFO, it sets the info button's content description to the titled info-button description string, formatted with the header title. Other fragments use other enums for the same idea. The breach reports fragment uses app.protection.FeatureAction, and the identity monitoring fragment uses HeaderAction. The shared header contract is moving to app.ui.state.ItemType, so this override has to take ItemType or it will no longer match the base signature.

I only swap the import and the parameter type, and compare against ItemType.INFO. The INFO-only branch and the string resources stay exactly as they are. I am not adding a conversion between the old and new enums. That would keep duplicate types alive, and removing the duplicates is the point. The base class and any presenter or header code that dispatches actions to onFeatureAction probably also need updating; I still need to check those. A test should confirm that an INFO action gives the info button the titled description and that other actions leave it unchanged.